The audiobooks library view model's public contract no longer matches what the screen produces. Its content state describes favorites, downloads, redeemed items and favorited downloads with one generic teaser data type. The implementation actually builds teaser widgets for some sections and downloaded widgets for the download sections. The upsell navigation command also refers to the audiobooks permission without its type argument. The state and navigation types should describe the real data, so the screen compiles and downloaded items keep their download-specific details.

Today `State.Content` types `favorites`, `downloads`, `redeemed` and `favoritedDownloads` all as `List<AudiobookTeaserWidgetData>`. The implementation disagrees: `favoriteDownloads` is a `StateFlow<List<AudiobookDownloadedWidget>>` built by combining the favorites refreshable with `downloadedWidgets`, and it imports `AudiobookDownloadedWidget` from the library common package. I could convert those widgets back into the generic data type inside the implementation. That would discard whatever the downloaded widget carries beyond teaser data, and it would add a mapping step that exists only to satisfy the interface. I'd rather make the contract honest. Favorites and redeemed become `List<AudiobookTeaserWidget>`, and downloads and favorited downloads become `List<AudiobookDownloadedWidget>`. `continueListening` stays an `AudiobookTeaserWidgetRow`. `UpsellDialog.missingPermission` needs `Permission.Audiobooks<Boolean>`, since the permission type now appears to take a type parameter and the bare reference probably no longer compiles.

Anything that reads `Content`, such as the binder and the adapters behind the fragment, still needs a look. It may still expect the old data type. Code that builds `UpsellDialog` also needs checking to confirm it passes a `Boolean`-typed permission. A test should pin down that `favoritedDownloads` holds only downloaded widgets whose ids are also favorites. It should be empty when the favorites have not loaded or have failed without data. The test should also check that the upsell command carries the missing permission that was reported.